Every call site still refers to the old `ScreenComponents` class and its old member names, such as `RetouchPanel`, `LoadingOverlay`, `RetouchActionBar` and `colorIcon`. The composables now live under `ScreenComponentsKt` with new names, so these references no longer match. Each caller needs to point at the current names so the project compiles and renders the same UI.

`FilterOverlayComposable.invoke` restarts its composable by calling `ScreenComponents.RetouchPanel`. It passes owner, from, to, progress, spec, index, modifier, onEnd and enabled, then the composer and the changed flags with bit 0 ORed in. The holder is now `ScreenComponentsKt`, and the function that takes this argument list is `CameraPreviewHost`. My fix is to retarget the import and the call and change nothing else. The argument order stays the same, and so does the `updateChangedFlags(this.$changed | 1)` handling.

This is a rename across the whole project, not a local fix. The same change is needed in the other restart lambdas and callers. `GradientBar` becomes `GlowRings`, `DrawCanvasContent` becomes `DrawingSpacer`, `CameraPreview` becomes `PlainCameraPreview`, `LoadingOverlay` becomes `ProcessingOverlay`, `RetouchActionBar` becomes `ResultActionBar`, and `CameraPreviewWithAnalysis` becomes `FilteredCameraPreview`. Both `colorIcon()` and `v()` become `getTuneIcon()`. I should still check the parameter lists of the new targets to confirm they match positionally. A compile of every caller is the main check. A UI test of the filter overlay screen should confirm it still recomposes with the same arguments.